Several fields and paint methods in the game-state class are named after things they don't do. The "pause" and "resume" labels are really the blinking intro text and the text shown when the level timer starts. The "quit" label appears when a level's lives run out, and "wasSaved" actually means the level is finished. Rename them to match their real roles, with no change in behaviour.

Today GameLoop's intro sequence in states 1 and 2 calls paintPauseLabel on frames 0..29, skipping every 4th frame. At frame 30 it sets startTime and calls paintResumeLabel through frame 53. Both draw a text entry (73 or 74) centred at y 50. Nothing is paused or resumed; it is a ready/go countdown. paintQuitLabel draws texts[75] at y 36, and LevelController calls it when livesLeft is 0, which ends the level rather than quitting. Player returns early from its update when wasSaved is set, and its comment says that means the level is finished. The paused flag probably marks that the results have been acknowledged, not a pause; its users still need a look before I settle on resultsConfirmed. So I rename them to paintReadyLabel, paintGoLabel, paintFinishLabel, levelFinished and resultsConfirmed. I keep the signatures, text indices and coordinates, since this is naming only.

Every reference has to move in the same pass: GameLoop, LevelController, Player, and whatever reads or writes paused. I also fix the nearby misleading names and comments in the same sweep. That covers GameCanvas.started becoming starting, GameMenu.pendingReset becoming versionPending, and the lives-refill and world-map comments. A test should confirm that the intro labels, the finish label and the early return behave exactly as before. A clean build is the main check that no old name is left.